Under the LT baseline, a certified signer role (an attribute certificate) can be accepted even when its signature is not the issuer's, for example when a single bit of the signature value is flipped. The check should confirm that the attribute certificate was really signed by its issuer and that the issuer's certificate path validates. Otherwise SignerRole should be reported as INVALID.

Today the helper that searches the certificate set matches on the attribute certificate's holder, via getHolder().identifiesCert. The path that then gets built and validated starts from bes.signingCertificteUsedForVerification_, which is the signer's certificate. So the check shows that the signer's own chain is valid and that the role names the signer. It never checks who vouches for the role. The attribute certificate's signature is not verified at all, which is why a tampered role still passes. A certified role is only meaningful when the attribute authority signed it.

I'll change the lookup so it finds the certificate that issued the attribute certificate, using attrCert.isIssuedBy, and fix the method comment to match. Then I'll call attrCert.verify with that certificate's public key before building the chain. The chain is built from the issuer certificate (pkc), and the signing time, CRLs and OCSP responses are kept as they are. A failed verify has to end in INVALID. I still need to check that the surrounding catch in this method records it that way and doesn't just swallow it. The test signs a document whose role carries a corrupted signature and expects "[INVALID]" for SignerRole under BaseLineLT. The existing valid-role test should keep passing.